On the qualification edit screen, the save button becomes enabled even when the certificate has no name, or when its image URL is empty. Saving should only be possible once the certificate has both a non-empty name and a non-empty image, so incomplete certificates cannot be submitted.

The binding computes beanCertificateNameNotEmpty as `(beanCertificateName) != ("")`. In Java that compares references, not contents. A null name is not the literal, so it counts as non-empty. An empty string that arrives from Gson or user input is usually a different object from the literal "", so it also passes. The same mistake affects beanCertificateImageUrlNotEmpty. That check only runs on the 0x8 branch, which the name check opens. So a missing name unlocks the image check, and an empty URL then passes it too.

I'll switch both checks to `!TextUtils.isEmpty(...)`. It treats null and "" alike, which is what the comments intend. I prefer it over calling `.equals("")`, which would fail on null, and over adding a null check beside it. The branching on dirtyFlags stays as it is.

The test should inflate the binding, set beans parsed by Gson, and read the enabled state of `save`. It should cover three cases: name absent with an image present, which must be disabled; name present with an image URL of "", which must be disabled; and both present, which must be enabled.